Some tests in the suite check behaviour we no longer want to keep guarding. One example is the LineItem title/subtitle check in DisplayViewsTest. Similar dialog and loader checks exist elsewhere. I want these checks dropped so the suite covers only what we still maintain, without loose ends left behind.

Today DisplayViewsTest ends with a test that builds a LineItem from an attribute set with android:text set to "Dimensions". It asserts that lblLineTitle shows that text and that lblLineSubtitle is GONE. After setSubtitle("12 m") it asserts the subtitle becomes VISIBLE. The same cleanup takes out the ConfirmDeleteDialog and NameDialog tests in DialogsTest and the CollectionsLoader and ColorsLoaderFactory tests in LoadersTest. It also takes out ColorDataActivity's allowScan and allowBookmark fields, which it reads from intent extras but never uses. I could rewrite the LineItem test instead of deleting it, but keeping a check for behaviour we are no longer committing to just adds maintenance cost.

Once the test is gone, the class ends with the no-color assertions on lblColorTitle and lblColorSubtitle, and those stay as they are. I still need to check the file's imports. The LineItem import, and possibly Robolectric, may no longer be used by the remaining tests, so I'll remove anything that goes unused. The other tests in the class should still compile and pass unchanged.